The tests that start the program as if it had run before each write those settings their own way. Some read the stored properties first and some don't, and only some create the cache folder. The library test is one of them. I want every test to set up a previous start the same way, so the program reliably skips the first-run wizard.

Right now `summarized` in the library test builds `root/cache` and creates it. It sets it as the temp folder on `CommonConfig`, sets the install dir to `program.install`, and saves the properties under the video browser's `registryDir`. It never reads the properties first, unlike the export test, so anything a start would normally carry over is lost. The other tests are each subtly different too. I'll put one shared routine on `ProgramFixture` that creates the cache folder, reads, sets the temp folder and saves, then returns the cache. `summarized` becomes a single call, and the `CommonConfig` and `ProductInfo` imports go.

The shared routine does not set the install dir. The youtube test's comment says summarizing needs it because ffmpeg runs there. I still need to check that `ProgramFixture.summarize` or the fixture setup covers this. Otherwise `summarized` fails before any start. A test should pin down that the summarized fixture starts without the wizard and that the summaries exist.